In the favourite series list, the heart indicator that marks a series as a favourite can show on the wrong row or make the list crash during binding. This happens because the favourite check reads the holder's live position. The heart should always match the series bound to that row.

In onBindViewHolder the click listener receives the bind-time position. The favourite check, by contrast, indexes items with holder.getAdapterPosition(). While a bind is underway, the adapter position can differ from the position being bound, for example during pending layout updates or item changes. It can also be NO_POSITION. In those cases favDb.isFavorite is asked about a different series than the one whose thumbnail and title are being set, or items.get fails on an invalid index. Using the position argument ties the heart to the same item as the rest of the bound data and the click listener. I leave the long press on the live position, because it runs later when the user interacts, and by then the live position is the right one.

The comment above the listener needs updating so it says the heart check now also uses the bind-time position. The per-bind database query stays as it is. A test should bind a holder whose adapter position differs from the bound position, or is NO_POSITION. It should check that the heart visibility matches the favourite state of items.get(position) and that nothing throws.